The token callbacks name their freshly built network request after whatever they were copied from, such as jsonObjReq, loginReq or jsonObjectRequest, even when it is not a JSON object or login request. This misleads readers. Give the local variable one neutral, accurate name across these callbacks, with no change in behaviour.

In OtpRequestCallback the method builds an OtpRequest with method 1, the URL, success and error listeners and the token. It disables caching, sets a DefaultRetryPolicy of 50000, 1 and 1.0f, and adds the request to the queue under the "req_login" tag. The local is called jsonObjReq. That name suggests a JSON object request, which is probably not what OtpRequest is, and it doesn't match the other callbacks. Those use loginReq in MapTokenCallback and jsonObjectRequest in PastRideTokenCallback, and the email verify callback also uses jsonObjReq.

I'm renaming the local to plain "request" in all four. That keeps them consistent without claiming a type or purpose the object doesn't have. The name is method-local, so nothing outside the method is touched. Constructor arguments, retry policy, cache flag and the "req_login" tag all stay the same. Reusing that tag for non-login requests is a separate concern that I'm not touching here. No test is needed beyond the build still compiling; the requests should queue exactly as before.